The zone blacklist search form on the ZoneBlackList info page posts to a hard-coded root-relative path. When the application is deployed under a non-root context path, searches go to the wrong URL and fail. The form needs to submit correctly whatever the deployment context.

The compiled JSP writes the searchZoneFrm form with its action fixed as "/vsm/policy/ddos/showZoneBlackList.do". That path starts at the server root, so it only resolves when the webapp is mounted at "/". Under any other context path the browser posts outside the application. The simplest fix is to put the request's context path in front of the existing path. I get it by casting _jspx_page_context.getRequest() to HttpServletRequest and calling getContextPath(). At the root context this returns an empty string, so root deployments keep the exact same URL.

A relative action is a different fix, but it would depend on the page's current URL, which is more fragile. I could also use the `request` variable the method already uses for the session attribute, but going through the page context works just as well. The form's onsubmit, its hidden fields and the rest of the markup stay unchanged. Other hard-coded "/vsm/..." URLs in this page or in related pages probably need a look for the same problem. A test should render the page under a non-root context and check that the action is that context followed by "/vsm/policy/ddos/showZoneBlackList.do". It should also check that a root deployment still renders the plain path.